DeBaseFragment no longer compiles against the reworked shared UI helpers. Loading indicators are now offered as Fragment extension functions in app.ui. EditorServices exposes the dialog provider through a call rather than a property. DialogProvider.showDialog uses new, clearer parameter names. The fragment should build again with its behaviour unchanged: loading shows and hides as before, and dialogs appear only when a provider is registered.

Today DeBaseFragment calls the static-style object FragmentLoadingExt. It calls FragmentLoadingExt.dismissLoading(this) from hideKeyboard and FragmentLoadingExt.showLoading(this) from the loading method, which returns early when activity is null. The dialog helper reads EditorServices.dialogProvider as a property and passes msg, okStr, okLis, cancelStr, cancelLis and cancelNotify to showDialog. The shared code has moved on. Loading is now offered as top-level extension functions on Fragment, imported from app.ui. The provider is reached by calling dialogProvider(). showDialog's parameters are now message, positiveText, positiveListener, negativeText, negativeListener and cancelListener. I only have to follow those signatures. I keep this class's own public parameter names, such as msg and cancelStr, so subclasses and other callers don't need to change.

The safe call on the provider result stays, so nothing is shown when no provider is registered. The activity null checks also stay. hideKeyboard oddly dismisses loading rather than the keyboard. I leave that behaviour as it is, since fixing it is a separate matter. Other fragments probably still use FragmentLoadingExt, and they still need a look. A test should confirm that showDialog with no provider is a no-op. It should also confirm that the arguments reach the provider under the right new names, especially that cancelNotify goes to cancelListener and not negativeListener.